Saving an image always reports "图片保存成功" and triggers a media scan, even when copying the downloaded file into the destination folder fails. Users should be told when saving fails, and the gallery should only be notified of files that actually exist.

SaveImageListener builds a timestamped .gif or .jpg name in the target folder, then calls FileProviderUtils.copyFile(resource, destFile) and throws away the result. The success check that follows is !TextUtils.isEmpty(resource.toString()), which only asks whether the source File has a non-empty path. That is effectively always true, so the success branch runs regardless. Whenever the copy fails, the user still gets the success toast and ImageHelper.notifyMediaScan runs on a destFile that may not exist.

I'll branch directly on the value copyFile returns. This probably means it returns a Boolean; I need to confirm that in FileProviderUtils and check whether it catches IO errors or throws them. Once nothing else uses TextUtils, its import goes. A test should stub a failing copy, such as an unwritable folder or a missing source, and confirm the else branch runs with no media scan. It should also confirm that a successful copy still scans and toasts.